The game loses or corrupts state around pausing and map changes. Pausing saves while the game loop may still be running, and a map change started from a menu can overlap a frame of that loop. After a pause and resume, the screen stays lit even once the game is paused again. The respawn point is lost when the app restarts. A failed save can leave the player out of the world. Several save and load paths, and the ambient sound player, are not always released. Saves and screen power should behave predictably across pause, resume and restart.

Right now onPause sets stopThreads and calls FullGameSave straight away. The RunThread constructor starts its Thread in a local variable and drops it, so nothing can wait for the loop to finish its current pass. The save can therefore run while updateGame is still moving actors or changing maps. MoveToMap is also called from menus on the UI thread, and it saves enemies, cuts AllActors down to the player and loads the next map. Nothing stops that from running in the middle of an updateGame pass on the loop thread.

For the pause, I'll keep the Thread as a field on RunThread and join it in onPause after setting stopThreads, then save. Interrupting the thread or polling the flag would not show that the frame had ended, and joining does. For the overlap between menus and the loop, I'll make both MoveToMap and updateGame synchronized. Both are methods of the activity, so a map change and a frame simply take turns. Posting every menu action to the loop thread would mean adding a queue, and a separate lock object adds nothing here.

The wake lock is acquired in onCreate, and its new comment says onResume acquires it again while onPause releases it once. With reference counting left on, a pause and resume leaves one acquire unmatched, so the screen stays bright. I'll make the lock non-reference-counted so that a single release always clears it. The respawn problem comes from the migration to the SD card. It copies every file from fileList() over and then deletes the internal copy. PlayerSpawn.dat probably belongs in app-private storage and is probably read from there, so moving it loses the spawn point on the next launch. I'll skip that one file during the move and not change where the spawn point is read from.

The smaller leaks are next. The inventory loader opens an ObjectInputStream and closes it only if every read succeeds, so a short file leaks the handle. I'll wrap both the raw stream and oin in try-with-resources. In the same way, Helpers.copy and the FBMap block save and load get resource blocks. The map load also needs to keep reading until the buffer is full, because one GZIP read may inflate only part of it. The ambient player is released today only if it is still playing, so a stopped or finished player is never freed. It should always be released when it is not null, and stopped first only if it is playing.

In the player save, the try block adds Player back to AllActors as its last step. If an IOException is thrown before that, the player stays out of the actor list. In the catch, I'll put the player back if it is missing, using a contains check so it is never added twice. Crafting also changes in FBItem. When AddItem reports leftover units, the part that fitted is taken back out and the craft fails, instead of the item being reported as constructed anyway.

The tests need to cover a few cases. After a pause, resume and pause again, no thread with RunThread in its stack should remain, and the latest wake lock should not be held. A spawn point set at the spawning pool should survive a full stop, destroy and relaunch. Crafting wood with 95 extra sticks should show "Max item count reached!" and leave 98 sticks and 1 wood. The test helper for stopping the loop can share a way of finding the loop threads with that check.